The selection summary label gets singular and plural backwards. One selected collection, bucket, view or system collection should read "Collection" (and so on), and two or more should read the plural. Today it is the other way round, so labels built from it are misleading.

Four branches of SelectionSummary's label call TextUtils.pluralize with a flag that is true when exactly one item of that kind is selected, for example collections.size() == 1. The GridFS menu listener passes !mainMenuState.singleSelection to the same helper, so that helper's flag must mean "make it plural". That means the summary asks for the plural exactly when one item is selected, and asks for the singular when there are several.

I could negate every condition here. The menu code, though, is moving to DateFormatter.pluralize and passes singleSelection directly, so that helper's flag probably means "singular". Switching this file to the same helper fixes the inversion and keeps both call sites on one convention, with the conditions left as they are. It is unclear why a text helper sits in a class with that name. The all-items label and the spelled-out index branch stay the same. I still need to look for other callers of TextUtils.pluralize. A test should check one item versus two for each kind, and that the first non-empty kind still decides the label.